Two startup paths misbehave. With Bluetooth off, the app asks to enable Bluetooth right away, even on Android 12 and later where that request needs the nearby-devices (connect) permission. Even when the user says yes, BLE is never set up, so the app stays unusable until it restarts. On a device without Bluetooth, the "not supported" dialog appears, but the activity closes behind it before the user can read it. The wanted behaviour has three parts. The enable prompt comes only once the connect permission is granted. Accepting it sets up BLE. The activity closes only after the user dismisses the dialog.

Today `bluetoothOffAsksToEnableIt` expects `ACTION_REQUEST_ENABLE` with request code 1 straight after `setup()`, and checks nothing after that. `noBluetoothShowsDialogAndFinishes` expects `isFinishing()` right after the dialog appears. That is because `MainActivity` calls `finish()` immediately after `show()`. It also calls `startActivityForResult` for the enable request without checking `BLUETOOTH_CONNECT`, and its `onActivityResult` does nothing on `RESULT_OK`. Both tests pin those flaws in place, so they have to change along with the activity.

For the Bluetooth-off case, the first assertion is that the next started-for-result intent is not the enable request. Probably that intent is the permission request itself. Then I feed `onRequestPermissionsResult` with request code 1001, the permissions actually asked for, and a zero-filled results array, meaning all granted. Only then should the enable request with code 1 appear. Before answering it, `bluetoothGattManager` should still be null. After `receiveResult` with `RESULT_OK`, both `bluetoothGattManager` and `locationManager` must be set, the same as when Bluetooth starts out on. I drive the grant through the real callback rather than pre-granting, because the gating is the very behaviour under test.

Because the enable request now waits for the grant, the `start` helper in `DialogsTest` should grant `BLUETOOTH_CONNECT` up front. That keeps its enable-request expectations intact. For the no-Bluetooth case, the activity should finish from the dialog's dismiss listener instead of right after `show()`. The test clicks the positive button, runs `Screen.idle()` (probably so the dismiss callback is delivered), and only then asserts `isFinishing()`. Asserting finish before the click would just reproduce the old behaviour. I rename both tests so they say what they now cover.